The category response's shop entries repeat, field for field, the shop entry already defined for the home shop list. The same shop data in two places can drift apart. Category results should share that one shop definition so shop fields stay consistent wherever they appear.

Right now CategoryBean's nested ListBean declares its own id, title, score, start_price, ps_price, order_month_number and headsmall, each with a getter. It implements Serializable itself. This is the same shop shape that HomeShopBean.DataBean describes. I'm collapsing the same kind of copies elsewhere: SearchShopBean, and the address and per-shop product beans in the order beans. I'd rather keep the ListBean name and make it extend HomeShopBean.DataBean than retype CategoryBean's list. Keeping the name means callers that refer to CategoryBean...ListBean keep compiling and still get the same getters through inheritance.

Before I rely on this, I need to confirm that HomeShopBean.DataBean declares every one of those fields, ps_price especially, with the same names and types. Gson-style parsing fills inherited private fields, but only ones that exist. It also has to be Serializable, because ListBean no longer declares that itself. A parsing test should pin this down: it should read a category payload and check each getter, ps_price included, on a ListBean.